Two failure paths in the data sync manager leave callers stuck. When config loading fails again after its one retry, the caller is never told. When copying the bundled font to storage, the stream is closed before anything is written, so the copy cannot succeed. Every failure should reach the caller, and the font copy should actually work.

In the config load handler, a first failure logs "第一次失败，再次请求一次.", calls loadConfig again and bumps retryCount. When the retry condition no longer holds, that inner branch does nothing. The callback is never notified, so the UI probably waits forever. The outer else already calls onFailure(null, null), so the simplest fix is to give the inner branch a matching else that calls onFailure(null, null) too. That way exhausted retries report the same way as any other failure.

In the template download path, writeStream runs after the finally block has already closed inputStream, so it reads from a closed stream. I'll declare result before the try and call AppDirectory.writeStream inside finally, before the close. If assetManager.open threw, inputStream is null and writeStream gets null. I need to check that it returns -1 in that case so the failure branch still fires. A test should check that a second config failure reaches onFailure, and that the font copy returns something other than -1 for a real asset.